The upload-music fragment no longer lines up with the code around it. It still calls helpers, overrides, view-model members and controller or reporter methods by names that the shared base fragment, top bar, adapter, view model, music controller, event reporter and debug-flag object apparently no longer offer, so the screen probably does not build. I want the fragment to work against the current APIs with its behaviour unchanged. That covers search, select-all, the empty views, the upload bar, playlist and local uploads, the bus events and the exception-catching fallback for a bad source page.

Today the fragment reaches its context and lifecycle owner through `contextOf(this)` and `lifecycleOwnerOf(this)`. It reads the exception switch from `RuntimeSwitches.catchExceptions`. It hooks into the base class through `onViewClicked` and `initView`, and it configures the top bar with `title =` and `onMenuClick =`. On the view model it calls `search`, `setMusicList`, `addPlaylistSongs` and `addLocalMusic`, reads `isAllSelected` as a property, and collects `contentFlow`, `selectAllFlow` and `buttonEnabledFlow`. It also touches `MusicController.state` directly and calls `EventReporter.reportFirebaseEvent`. These all look like older names. The collaborators now appear to expose other names, so the fix is to rename call sites, not to change logic.

For context and lifecycle I use the plain Fragment APIs, `requireContext()` and `viewLifecycleOwner`, and drop the two wrapper imports. I don't want to rebuild the wrappers. It is unclear which owner `lifecycleOwnerOf` handed back, and every flow and bus observer here touches `binding`. Tying them to the view lifecycle is the correct scope either way. `requireContext()` throws when the fragment is detached. The lazy `mAdapter` is first touched while setting up widgets, so the fragment is attached by then, and the layout manager is built at the same point.

The view-model side follows its current shape. The handed-over list goes straight into `allMusics`. Queries go through `updateSearchQuery`, which feeds the debounced `_searchQuery` pipeline. The list state is collected from `listFlow`, whose items carry `type` and `list`. Selection uses `allSelectedFlow`, `hasUnuploadedSelectionFlow` and `isAllSelected()`. Uploads go through `insertSongPlaylist` and `addMusic`. `updateSelectState` has to exist on the view model, because the item click and select-all paths call it. It only needs to refresh the selection flags, the same way `showAllMusics` does. `UploadMusicViewModel` extends `MusicViewModel`, so that base class must be `open`. I should still check that every flow and method name I now call really exists there.

Elsewhere, the top bar takes `contentRes` and `menuBlock`. The adapter's empty flag goes through `setEmptyFullScreen(true)`. The controller's paused-to-stopped step goes through `getPlayerState()` and `updateMusicState(...)`. The Firebase call becomes `logFirebaseEvent`, and the switch is read from `DebugFlags.catchExceptions`. `LiveEventBus.get` needs an explicit type argument: `Any` for key "38", because the observer checks `value is Boolean` itself, and `Boolean` for the post on "55". I rename the private `setContentType` to `applyContentType` so it isn't confused with a setter on the stored `contentType` field. Its logic stays the same: the text and icon reset only when the type changes.

The edge cases must come through untouched. A missing list still becomes an empty list. An empty or missing "SOURCE" is still ignored, and an unknown name still throws unless exceptions are caught. A negative playlist ID still throws, or returns silently when the switch is on. The empty view is still configured only for an empty list, after `setNewData`. The upload bar still goes INVISIBLE, not GONE. Playlist inserts treat any emitted value as success, while local uploads need exactly `true`. Blank search text is still not consumed by the keyboard action.

A test should open the fragment with and without a list and with valid, empty and invalid sources. It should check the empty-view type after a search that matches nothing, and that select-all flips the icon and the button's enabled state. It should confirm that a successful local upload moves only a paused player to stopped. It should also check that the "38" bus event toggles the dismiss overlay while the view exists and is ignored once the view is destroyed.